The dialog fragments hide what they mean behind magic numbers and throwaway locals: the window background is set with a bare zero colour, and the theme is passed through a one-use variable. Readers have to decode the intent. The dialog code should state plainly that the background is transparent, with no change in behaviour.

In EnhancedDialogFragment, onCreate stores android.R.style.Theme_Holo_Light_Dialog_NoActionBar in a local themeId only to pass it straight to setStyle with STYLE_NORMAL. The window setup later calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, and the comment above it speaks of keeping the layout's own drawing visible. Still, a bare 0 reads like "no colour" or a mistake rather than a deliberate choice. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. I'll also pass the theme constant directly.

Magic zero backgrounds show up in PopupDialog and ReviewDialogFragment, and single-use locals in PopupDialog and LabelOverlay, so I'll tidy those the same way and keep the dialogs consistent. Nothing about the dim amount, the theme or the attributes changes. A check should only confirm that the dialog still renders with a transparent window background and the same theme.